The nearby-companies fragment's header setup carries dead code. There is an empty conditional on the location's town, and a null check on the picked city that can never fail. It also pulls in a commons-lang dependency only for that empty check. Clean this up without changing how the header looks or behaves.

In setupHeader, the first thing after the log call is `StringUtils.isEmpty(this.location.getTown())` guarding an empty block. It does nothing except evaluate getTown. It is the only reason StringUtils is imported from org.apache.commons.lang3. Further down, picked_city is already used by `picked_city.length()` and possibly truncated with substring before the `picked_city != null` check. Any null would have thrown earlier, so that guard is always true and only misleads readers. Dropping the empty if and the import, and calling setRightText with the NearCityPickListener unconditionally, keeps behaviour the same.

One subtlety is that the empty check still calls location.getTown(). That could throw if location were null, so removing it slightly changes failure behaviour in that case. It is probably not something worth preserving, but location's initialization is worth a look. I am deliberately leaving the substring logic as is. A test should confirm the header's right text and click listener are still set for a normal city name.